When a user taps save on the QR code result screen, the app always shows "已保存至相册" (saved to gallery), even when writing the image fails. On Android Q and later the pending gallery entry is deleted on error, but the success toast still appears. On older versions an exception or a failed compress is silently ignored. Users need an honest result. The toast should say the image was saved only when it was fully written, and should show a failure message ("保存失败") otherwise.

Right now the save handler in ResultSaveClick writes the bitmap in one of two ways. On Q and later it inserts into MediaStore, opens an output stream and compresses to JPEG at quality 90. If anything throws, it deletes the pending entry. On older versions it writes a JPEG at quality 100 into a File through FileOutputStream. Both paths throw away the Boolean that bitmap.compress returns, and both catch exceptions. Control then always reaches the single ToastUtils.show call with the success text, so the user hears nothing of a failure.

I'll keep one local flag that starts false and only becomes true from the compress result. On the Q path, if openOutputStream returns null, the flag stays false. If compress succeeds but something later throws, for example the IS_PENDING update, the catch block deletes the entry and resets the flag to false. That way a deleted image is never reported as saved. On the legacy path the flag takes the compress result inside the use block, and an exception before that leaves it false. The final toast then branches on the flag. I'm keeping this inside the existing structure instead of pulling out a helper that returns a Boolean, because the two branches differ enough that one flag is the smallest change. The same idea applies to SaveQrCodeTask, which now stops when generateQR reports failure.

A test should cover these cases. A compress that returns false shows the failure toast. A null output stream shows the failure toast. An exception after a successful compress, on the Q path, shows the failure toast and leaves no gallery entry. The normal path still shows the success toast.